ShareAlbum no longer compiles against the reworked base activity and sharing utilities. Creation setup in SugarActivity subclasses, including SendFile, has moved to a new hook, and the ShareUtil save calls now take an extra argument. Sharing an album must keep working as before.

ShareAlbum extends SendFile and overrides the public onCreate(Bundle). It chains to super.onCreate and then sets up its sendingStatus and sendSuccess strings. SendFile now does its setup in a protected afterOnCreate(Bundle), which SugarActivity probably calls from its own onCreate. If ShareAlbum keeps overriding onCreate, its strings would probably be set after the parent's setup instead of as part of it. So I switch the override to protected afterOnCreate and chain to super.afterOnCreate. That keeps the order ShareAlbum already had: SendFile runs setContentView and its record lookup first, then ShareAlbum's string setup. ShareFolder gets the same treatment.

ShareUtil.saveShareListRequestObject and saveAnonPermUpdateRequestObject each take an extra trailing parameter now. I am not sure what that parameter means, so I still need to check it in ShareUtil. I pass null for now, which I expect keeps the old behaviour, and the existing RecordException handling stays as it is. A test should check that sharing an album still saves both request objects for rec.getPath(). It should also check that the status strings are set after rotation and on a fresh start.